The home screen's ranking tabs are switching to a tab-configuration callback that puts each category name in its own text view rather than setting the tab's text. The J11 home tab test reads the tab's text to check titles, so it would stop seeing the names. It needs to keep checking the visible category names.

In J11HomeTabTest, the titles helper maps each tab index in the TabLayout to getTabAt(it)!!.text.toString(). Today CategoryListHandler's TabLayoutMediator lambda sets tab.text to the category name, so that works. Once the mediator is given CallbackAdapter(h), the names probably end up in a custom TextView on each tab. Then tab.text may be null and the helper would return "null" strings, so the title assertions would fail even though the screen looks right.

I'll change the helper to read the tab's customView as a TextView when it is one, and fall back to tab.text otherwise. That keeps it working for tabs with no custom view. I prefer this over pulling names from the pager list because it checks what the user actually sees. I'll add the TextView import and a short comment. J12GenderReloadTest has the same helper and needs the identical fix. The existing title assertions should keep passing with the category names.